String lookups for the owner tab titles in MGOwnerSubParentViewModel, and in many other room-related classes, go through StringRes objects that are imported from several different packages. They should read string IDs straight from the app's own generated resources, so references resolve one consistent way.

Right now MGOwnerSubParentViewModel imports StringRes from a package named strings. It builds its daily tab titles from C_1380_253 and C_1390_049, and its challenge tab titles from C_1440_0092 and C_1440_0093, passing each through getStringById inside lazy lists. Other classes import a StringRes from res, resource, resources or strings, and it is unclear why there are so many sources. I want every lookup to use com.norrira.ludochat.R and R.string, which the build generates from the app's resources. That gives one source of truth, and a bad name fails at compile time.

The change is mechanical: swap the import, then rename each StringRes.X to R.string.X. This works only if every key, including C_1440_0092, DEFAULT_RECEIVER_NAME and the misspelled game_load_faild, exists under exactly that name in the app's string resources. I still need to check that. I leave getStringById and the lazy list behaviour as they are. A test should confirm that both title lists still resolve to the same text as before.